Deep links to a video detail page or a user profile go through the resolver's generic intent builders. When a URI can't be turned into a valid screen, the resolver is supposed to open the home screen with the URI attached, and that should keep working. The two screens need dedicated, clearly named entry points for building intents from a URI, so that deep-link handling is explicit and separate from normal in-app navigation.

The resolver matches the URI string against DETAIL_PATTERN and PROFILE_PATTERN in two places, probably two resolution paths for different sources. In both, it calls VideoPlayActivity.buildIntent(context, uri) or UserProfileActivity.buildIntent(context, uri). If that returns null, it falls back to HomeActivity.buildIntent(context) with the URI set as data. The problem is that both activities use the overloaded name buildIntent for URI parsing and for regular navigation. That makes it unclear which overload runs, and it ties the deep-link contract (null when the URI is unusable) to the in-app builder. I rename the URI-taking builders to VideoPlayActivity.buildDeepLinkIntent and UserProfileActivity.buildIntentFromUri and update both call sites here. I keep the null-check fallback exactly as it is.

The activity classes change too. I rename or add the methods there, and they must still return null on URIs they can't parse, or the home fallback silently stops working. Other callers of the old URI overloads probably exist and still need a look. Tests should check that a valid detail or profile URI resolves to the right activity in both resolution paths. They should also check that a malformed match falls back to HomeActivity with the original URI as data.